The fake-call screens carry clutter that makes them harder to read and maintain. The schedule-call list screen builds its list from the database and then calls getters on each row and throws the results away. It clears a list it has only just created. It keeps a lint suppression on the adapter that looks unneeded. Its binding field has a stray numeric suffix. Sibling screens show the same patterns. I want these screens cleaned up so each line does something, names say what they hold, and the behaviour stays exactly as it is today: the list, the empty-state text, and row clicks.

Today, onCreate in ActivityScheduleCall inflates the layout through DataBindingUtil into a field named optionBinding1, attaches the native banner, and wires the back button. It then loads every row with databaseHandler.loadAll(). Inside the loop it calls getName, getPath, getNumber and getVideoPath on each RowItems, ignores what they return, and adds the row to rowItemsArrayList. If the list is empty it shows txtNoFound and hides listView1. Otherwise it does the reverse and sets an AdapterList, declared as a local with @SuppressLint("WrongConstant"). onResume rebuilds the list the same way. It also calls clear() on an ArrayList it has just constructed, then sets a fresh adapter and toggles visibility with ternaries.

None of this is a functional bug, only noise. The getter calls have no effect, assuming the getters in RowItems are plain accessors, which their names suggest. That still needs a quick look at RowItems. The clear() on a new list does nothing. The WrongConstant suppression is attached to a constructor call that takes a context and a list, with no int flag in sight. It probably suppresses nothing, but I should confirm with lint after removing it. The optionBinding1 name suggests there is an optionBinding2 somewhere, and there is not.

I am keeping the change purely subtractive and renaming, not restructuring. The loop could become a single addAll or a copy constructor over loadAll(). onCreate and onResume could share one reload method, since onResume already runs after onCreate and repeats the same work. Those are worthwhile, but they change the flow. The comment that the list is replaced before the click listener reads it depends on rowItemsArrayList being reassigned, so I'll leave that structure alone here. The loop stays as a plain add per row. The adapter is passed inline to setAdapter, since nothing else holds the local. Once the suppression is gone, the android.annotation.SuppressLint import is unused and has to go too.

The same patterns appear in neighbouring files, so I'll fix them in the same pass. ActivitySet_Schedule also names its binding optionBinding1 and calls its home-screen intent intent6. ActivitySeconds uses intent6 as well, and both become homeIntent. ActivityInstantCall builds an unused myData string per row and clears a new list. ActivityFakeRinger creates a CallLog ACTION_VIEW intent it never uses. In DatabaseHandler, loadAll calls its locals player and playerList, and deleteEntry takes parameters named call and names, so they become contact, contactList, number and name. AppController.GetSocket declares a local mInstance shadowing something of the same name. Dropping it is only sound if a static mInstance field exists and is set before GetSocket runs, so that needs checking, not assuming. For every rename in a layout-bound class, I must catch every reference or the build fails, so compiling is the real guard.

The edge cases are the ones already handled, and they must stay handled. An empty table still shows txtNoFound and hides listView1 in both lifecycle paths. A row deleted on the set-schedule screen must still vanish on return, because onResume still reassigns rowItemsArrayList and sets a new adapter. The static field noted as shadowed by a lambda parameter is untouched.

A test should pin the visible behaviour. With an empty table, txtNoFound is visible and listView1 is gone. With rows present, the adapter count matches loadAll().size() and the order is the same. After a deleteEntry and a resume, the count drops by one. Tapping a row must still open the next screen with that row's data. Also, a lint run should show no new WrongConstant warning.